The generated-style GraphQL adapters in app.graphql.adapter, ContentItemAdapter2 among them, are still written against an in-house adapter layer. That layer consists of ValueAdapter with read/write, CustomScalars, StandardAdapters, TypeSet, JsonResponseReader/Writer and NullChecks. The rest of the GraphQL stack is moving to Apollo Kotlin 3, so these adapters no longer plug into the client. Port the union and interface adapters to the Apollo 3 adapter API. Keep their behaviour exactly as it is: how __typename is read, how fragments are chosen, how output is ordered, and how a missing typename fails.

ContentItemAdapter2 implements the in-house ValueAdapter. On write it checks the writer, the scalar adapters and the value with NullChecks. It emits "__typename" through StandardAdapters.STRING, then appends the episode, movie and sport event fragments into the same object, skipping any that are null. On read it loops while selectName(RESPONSE_NAMES) returns 0, so the last matching key wins. It throws IllegalStateException("__typename was not found") if no typename arrives. It then builds a TypeSet for "Episode" and pulls a TypeResolver from customScalarAdapters.typeResolver. The episode, movie and sport event checks are independent.

The problem is that every type this file touches belongs to the old layer. The rest of the client is on Apollo 3, so the adapter can't be handed to it. This file is one of a batch: ChildLockResultAdapter, VideoItemAdapter, AddToChannelListResultAdapter and others all have the same shape. I'll do the same mechanical port across all of them so they stay uniform.

The mapping is direct. ValueAdapter becomes com.apollographql.apollo3.api.Adapter, write becomes toJson and read becomes fromJson. CustomScalars becomes CustomScalarAdapters, and JsonResponseReader/Writer become json.JsonReader/JsonWriter. StandardAdapters.STRING becomes Adapters.StringAdapter, TypeSet becomes BooleanExpression, and NullChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "writer", "reader", "customScalarAdapters" and "value" labels. RESPONSE_NAMES is currently built with an unclear helper, com.google.android.material.internal.j_2.y. I'll replace it with kotlin.collections.CollectionsKt.listOf("__typename"). That states the intent and drops a dependency on a UI library's internal package. I'm not adding a compatibility shim that wraps the old interface, because that would keep the old layer alive and leave two adapter contracts in play.

The part I'm least sure of is the resolver. customScalarAdapters.typeResolver becomes customScalarAdapters.getAdapterContext(), which is still assigned to a local typed as resolver.TypeResolver. I need to confirm that the type getAdapterContext returns is compatible with that local, or that TypeResolver is an alias for it. I also need to check that TypeConditions.typeSetOf now returns BooleanExpression, and that the downstream matching call takes a BooleanExpression plus that context. Those helpers in conditions and resolver probably need to change alongside. The fragment adapters in the fragment package, such as EpisodeOfflineAvailabilityAdapter, must also expose toJson/fromJson with the new signatures, since the bodies call into them.

Behaviour has to stay identical in the edge cases. Repeated __typename keys still resolve to the last value. A missing typename still throws rather than returning an all-null item. A typename matching several sets still fills several fragments, and one matching none yields just the typename. On write, null fragments still contribute nothing, and order stays episode, movie, sport event. The StringAdapter must reject or handle a JSON null the way STRING did, and that is worth checking.

Tests should pin the contract rather than the plumbing. For each ported adapter I want round-trip checks. A payload for each concrete typename should fill exactly the matching fragment. A payload with an unknown typename should leave every fragment null. A payload with no __typename should throw with the same message. Writing a value with several fragments should emit them in the documented order after __typename. A duplicated __typename key should pick the last one. A null writer or reader argument should still fail with the named parameter.